Binding an artist card silently strips null and empty cover urls out of the artist model's own list. Binding should leave the model's data untouched. The binder also needs to build against the player's current-artist accessor, which is now a property.

Right now the binder calls deleteFromUrlsEmptyEndNullable directly on model.artist.coverUrls. The old comment admits this edits the list in place, so the model sees the removal. A view binder should not rewrite the data it displays. The surrounding code now hands lists to the Data builders through toMutableList(), which suggests coverUrls may no longer be a mutable list I can edit. Instead I'll copy with toMutableList() and run the same cleanup extension on the copy. I prefer this over a new filter expression because the cleanup stays identical. If every url is null or empty, the copy is empty and the isNotEmpty guard skips the cover. The model keeps its entries, so every rebind filters again, which is cheap.

The player exposes the current artist as a property now, as it does for playerListOper. So getCurrentArtst() becomes currentArtst. The null-safe id comparison stays the same: a null current artist still matches only an artist whose id is null. A test should bind twice with a list containing null and empty urls. It should check that the model's coverUrls is unchanged and that both binds produce the same covers.